When a request for an issue comes back with a GetIssuesResponse, callers have no single navigator entry point to act on it. They cannot open the trial-access screen with the right expired state, and they cannot open the ways to get that issue from a context. Each caller rebuilds the arguments itself, so the screens can drift apart. The navigator should offer both actions.

Navigator already builds screens and dialogs through fragmentFactory. It wraps arguments in a Bundle, the way the info dialog is built with withRequest, and it hands the result to showScreen or showDialog on a RouterFragment. It also has openOrder, and getRouter resolves a router from a Context. What it lacks is a way to go straight from a GetIssuesResponse to either the trial screen or the order flow. I add two open methods so that subclasses can override them as they do the other navigation methods. The trial one builds an "IS_FREE_TRIAL_EXPIRED" flag and passes it to createTrialAccessFragment. I treat a missing response as expired, since there is then no issue to offer. The order one puts the response's cid into a "cids" string array list and reuses openOrder, rather than building a new screen.

These keys have to match what the trial and order fragments read, which probably still needs a check. A null router or null context is handled however showScreen and getRouter already handle it. Tests should pin down the expired flag for a null response and for an explicit true or false, and that "cids" holds exactly the response's cid.